The track table no longer builds against the project's shared UI helpers. The localisation, column-control, column-lookup and preview-progress APIs it uses were renamed or moved elsewhere, and sibling tables have already been moved to the new names. This class still calls the old ones.

I want it brought in line so the project compiles again, with no change in behaviour. Font preference changes should still restyle the table. The ID3 double-click action should still open the tag editor. Column widths, date renderers and column visibility should still land on the same model columns. Left/right arrow seeking in the preview should still work.

Today this table reaches its columns through getColumnById with raw model indexes. setColumnWidths, the date renderer setup for columns 22 and 24, and setColumnVisible for column 25 all work this way. Localised strings come from the old Localizer type, either via LocalizerFactory.getLocalizer() or via Localizer.getInstance(). The column control is checked against ColumnControls.ColumnControl. The arrow-key handler calls progressBar.skip(±5) on the preview panel when native feature 10 is available. The font preference listener and the ID3 double-click branch call updateFont and editId3Tags, which the base class provides.

The cause is a rename across the shared layer. FileArchiveTable has already moved from findColumnExt to getColumnByModelIndex. It has also replaced its updateTableFont call with installDragHandler. PlayListTable now tests SearchableTable.ColumnControl. Other callers go through Messages.getInstance() for lookups. This class is the holdout, so it has to use the same names or it won't compile.

I'm doing a straight rename and not wrapping the old names in local adapters. A shim would keep two vocabularies alive, and the sibling tables have already committed to the new ones. Concretely, the changes are these. Every getColumnById call becomes getColumnByModelIndex with the same index. Localizer and LocalizerFactory become Messages, using Messages.getLocalizer() in importFromITunes and Messages.getInstance().lookup in the directory chooser. The instanceof check and cast in setColumnVisible point at SearchableTable.ColumnControl. skip becomes nudge with the same ±5 arguments. The indexes, the null guards and the width values passed to TableColumnUtil stay exactly as they are.

Two renames need care. The base-class method I call on a "gui.table.font" preference change now goes by installDragHandler, mirroring what FileArchiveTable calls in its constructor. The method for the ACTION_ID3_DIALOG double-click branch now goes by installRowSorter. Neither name describes what the caller needs: re-applying the table font, and opening the ID3 editor. Before relying on them I still need to check the base-class bodies and confirm they do exactly that. If they don't, the preference hook and the double-click would quietly do the wrong thing while still compiling.

There are some edge cases. getColumnByModelIndex has to keep returning null for a model index the table doesn't have. The renderer and visibility code depend on that null guard. Some lookups in setColumnWidths are called only for their side effect and discard the result, so I'm leaving those calls in place unchanged. The second-column visibility call must still be skipped when the column control is some other type. The arrow-key branch should still return only on the right-arrow case and fall through after left, as it does now. The early return in the double-click handler after the ID3 branch stays.

A test should pin down the mapping rather than the names. Column widths and the date renderer should land on model columns 22 and 24 even after the user reorders columns. setColumnVisible(false) should hide model column 25 and call setSecondColumnVisible(false) on a SearchableTable.ColumnControl. Firing a "gui.table.font" preference event should change the rendered font. The ID3 double-click action should open the editor rather than only alter sorting. With feature 10 available, right and left arrows should move the preview position by +5 and −5. I'd also grep for any remaining getColumnById, ColumnControls or LocalizerFactory users elsewhere.